ServicesModule builds the class keys for its bindings, and for the ServiceManager lookup in its check, through a `Reflection` helper in the `jvminternal` package, called via a method named `a` whose meaning is unclear. Intrinsics, by contrast, already comes from the standard Kotlin runtime. Keys should come from the standard Kotlin runtime's reflection entry point, the same way across the whole dependency setup. That way bindings registered here and lookups made elsewhere refer to the same class keys, and the module reads plainly.

Right now ServicesModule registers three bindings through `Registrar.bind`. ServiceManager is a singleton produced by AspectsFactory. ServicesConfigurationHolder is a singleton wrapped in a ConfigurationProvider. ServicesContentRecipe is a provider tagged "recipe" and backed by a HolderProvider. The check step resolves ServiceManager with `Unit.INSTANCE` and an empty ArgumentsHolder, which forces its construction. Every key is made with `jvminternal.Reflection.a(...)`. That helper is opaque, and it sits outside the standard `kotlin.jvm.internal` package that Intrinsics already uses.

I plan to switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for each key. The tags, binding types and factories all stay as they are. I am not keeping a thin local alias, because that would only preserve the opaque name. The part that matters is consistency. HolderProvider and AspectsFactory resolve ServicesConfigurationHolder against the singleton bound here, and AspectsFactory filters keys by ServiceRegistration. If one side built its keys through the old helper and the other through the standard one, lookups could probably miss. So the same switch has to land in those files, in the barcode view-model binders, in FragmentAttachListener and in ConfigurationDecoder, where `Reflection.g` also becomes `typeOf`. All of those files except BarcodeViewModelBinder also move their Unit import to `kotlin.Unit`. I still need to check which Unit this module imports, so the qualifier passed here matches what the other files pass.

A test should bind the module and run its check, confirming that ServiceManager resolves without error. It should also confirm that resolving ServicesContentRecipe under the "recipe" tag returns a recipe built around the same ServicesConfigurationHolder instance that a direct lookup gives. Finally, it should confirm that AspectsFactory still collects ServiceRegistration keys, yielding an empty list when none are bound.